When translated texts arrive after the home screen's category rows are already on screen, those rows keep the old strings. The "see more" label and its content description, and the article items inside each row, do not pick up the new localization. Rows already shown should reflect newly set localized strings on their next bind.

Right now CategoriesViewHolderV4, like CategoriesViewHolder, takes a Map<String, String>? when it is constructed. The adapters pass in the map they were constructed with. BaseCategoriesAdapter keeps its own mutable localizedStrings, and its setter calls notifyDataSetChanged so every row is rebound. But each holder reads from the map it captured at creation, so the rebind does not change anything. I could add a setter to every holder and have the adapter push the map to them, but the adapter does not track its live holders. Instead, I'll have each holder take a () -> Map<String, String>? and call it inside bindView. The base adapter exposes currentLocalizedStrings, a lambda that reads its field. That way every bind sees the latest map. The nested article adapter gets the map evaluated at bind time.

Both adapters drop their private localizedStrings property, so the base field is the only source. A null map still yields a null contentDescription. The test should set new strings through HomeFragment.setLocalization after the rows are shown. Then it should assert that view_all's contentDescription on the "Building news" row equals the new text.